In the hot-items list, the series badge image can show the wrong state. A recycled row can keep a hidden badge, and a row whose item has no series keeps whatever badge the previous item left. Each row should show only its own item's series badge.

Today in MainHotAdapter's getView, holder.seriesView is only touched when item.getSeries() is non-null. The known series values, such as "12" and "24", set an image resource. Any other non-null value sets the view to GONE. Nothing ever sets it back to VISIBLE. Because the holder pattern reuses views, a row that once hid the badge stays hidden even when the next item's series is "12". A null series leaves the view untouched, so it shows whatever the recycled row last displayed. The comment even documents this "null leaves it unchanged" behaviour.

I want each branch to fully decide visibility. That means setting VISIBLE before picking the image inside the non-null branch, and adding an else that hides the view for null. The existing badgeView handling already sets GONE explicitly, so this matches that style. I'll update the comment to say null hides the badge. A test should bind an unknown series, then "12" to the same recycled view, and expect it visible, then bind null and expect it gone.